Glowing shores generation reads a column's height and treats that height as the surface block, but that position is the empty air above the top block. The biome lookup and placement that follow are off by one in height. They should work on the column's actual top block.

Right now ypos is taken straight from func_175672_r(...).func_177956_o(), and fin is pos1 offset by xpos, ypos and zpos. The comment above fin reasons that pos1 has y 0, so fin sits exactly at the height read. That height is the first air block above the column's top block, not the top block itself. Everything the generator then does at fin, starting with getBiomeForCoords, happens one block too high. Most likely, checks that expect a solid or fluid surface there never see it.

The fix is to subtract one when reading ypos and to rewrite the comment so it says fin is the top block. The generator still calls func_175672_r, so the xpos and zpos ranges stay as they are. WorldGenInfectedTrees makes the same subtraction for highblock. Its leaves check only makes sense on the real top block, so both generators change together. A test should build a column with a known top block and assert that fin, and whatever is placed there, lands on that block and not on the air above it.